The registration screen's error listener, like several sibling listeners, is written against types with unclear short names (b.a.b.s.a_2, b.a.b.x, b.a.b.w and others). They say nothing about what they are, and they probably do not line up with the Volley API the rest of the app uses. The listener should be written in terms of Volley's own error-listener interface and error classes, so it builds against the library and is readable. Every error kind must still produce the same toast text.

Today RegisterErrorListener2 implements b.a.b.s.a_2 and overrides a(b.a.b.x). It runs a chain of instanceof checks against b.a.b.w, b.a.b.n, b.a.b.a_2, b.a.b.v, b.a.b.l and b.a.b.o to pick a long toast. The first pair and b.a.b.l give the offline "saving locally" text. b.a.b.a_2 gives "Server AuthFailureError  Error", b.a.b.v gives "Server   Error" and b.a.b.o gives "ParseError   Error". Anything else shows error.getMessage(). These names are unclear, and the only place where their meaning shows is the message strings and the doc comment.

I will map them to Volley's types. The interface becomes Response.ErrorListener with onErrorResponse(VolleyError). The checks become TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError, in the same order. The messages support this reading, and the sibling listeners (RegisterErrorHandler, OrderListErrorListener, OrderStatusErrorListener, UserProfileErrorListener, LedgerReportErrorListener) need exactly the same mapping so the app stays consistent. I will use imports rather than fully qualified names because the chain is long. I will keep @Override so the compiler confirms the method really implements the interface. The order of checks matters. In Volley, NoConnectionError probably extends NetworkError, so it has to keep matching in the first branch before the NetworkError branch. Both branches show the same text here, but the order should stay as it is. The doc comment that mentions b.a.b.l needs to say NetworkError instead.

A test should build one instance of each Volley error type, pass it to onErrorResponse, and check the toast text for each one. It should include a plain VolleyError with a message to cover the fallback to getMessage(). Any other code that constructs this listener and registers it on a request probably also needs a look, to make sure it passes it where Volley expects a Response.ErrorListener.